Request builders and response handlers identify network operations by bare integers. For example, the purchase tracking request is built with 167. Readers cannot tell which operation a number means, and a typo silently breaks routing. Each operation id should be referred to by a readable, shared name instead.

PuchaseTrackingRequest builds a BaseReq for SEND_TRACKING with a POST of tracker.toJson() and no response class. It passes the literal 167 as the operation key. The same pattern repeats across the codebase. SaveWishRequest uses 145 and MakeWishLogic switches on 145. EventListRequest sends 172 and NewCatalogFragment checks for 172. Because the sender and the receiver each hard-code the number, nothing ties them together. A mismatch compiles fine and just drops the response.

I'll put named operation ids in the shared Defines class, which already holds BASE_URL. Then I'll replace each literal with its name, at both the places that build requests and the places that switch on keys. Here that means importing Defines and using OP_SEND_TRACKING. A per-class enum isn't an option because the keys are plain ints in switch cases, so they have to stay compile-time int constants. The values must not change, since any other code that still compares against raw numbers needs to keep matching. A quick test can assert that the built request's operation key is still 167.